Several parameter names in the VOD data loader don't match the values they carry. In the two program-list loaders, the argument called `pageIndex` is sent as `pageSize` and the one called `pageNum` is sent as `pageIndex`. The recommend loader calls its site item `tag`, yet a sibling method uses `tag` for a String. `openProgramItem` names a parameter `path` even though it probably carries a content type. Anyone reading or calling these methods can easily pass page arguments in the wrong order. I want the names to say what each value is, with request URLs and runtime behaviour left exactly as they are.

The two program-list loaders, `loadProgramList` and `loadProgramListByFormat`, take two ints after the site item and path. The first is named `pageIndex` and the second `pageNum`. When they build the query, the first int goes into the `pageSize` parameter and the second into `pageIndex`. The URL is correct, but the names claim the opposite. A caller reading the signature would reasonably pass a page index first, and nothing would stop them, because both values are plain ints.

I see two fixes. I could reorder the parameters so that `pageIndex` really comes first and change the URL building to match. Or I could keep the order and rename the parameters to `pageSize` and `pageIndex`. Reordering would mean editing every call site. Since both arguments are ints, any call site I miss would still compile and silently swap the page size and page number on the request. Renaming only changes what the signature says. Every caller keeps passing the same values in the same positions, and the server receives the same query. So I rename and leave the order alone.

The same problem shows up in smaller places. `loadRecommendData` receives an `AppModels.NaviInfo.NaviItem` named `tag`, while `loadProgramListByFormat` and `openProgramItem` use `tag` for a String. I rename it to `siteItem`, which matches the other loaders. Inside that method only the reads of `siteCode` change: the split on "^" that yields `ids`, the cache-hit feedback that returns the full siteCode, and the `RecommendTask` constructor. The cache lookup under `ids[0]` and the null-feedback bypass stay exactly as they are. In `openProgramItem`, the second parameter is called `path`, but I believe it is used as a content type. I rename it to `contentType`, and I still need to go through every use in that method's body to confirm that no use treats it as a URL path.

The renames are local to these methods. Java passes arguments by position, so no caller has to change. I do want to check the callers anyway, to make sure each one really passes the page size first and the page index second. If one doesn't, it was already sending swapped values, and that is worth knowing now that the names are honest. A similar naming cleanup is going on nearby. The grid adapter reads `TaskInfo.retries` as a page size, not a column count, and computes `position / pageSize + 1` for the page number. The detail helpers are being renamed to `toCollectRecord` and `toHistoryRecord`. The loader's `pageSize` should mean the same thing as the adapter's.

On edge cases, there is no behavioural branch to reason about, because no expression changes apart from identifiers. The one hazard is shadowing or a collision. In `loadProgramListByFormat`, the new `pageIndex` must not clash with anything else in scope. In `openProgramItem`, a local or field named `contentType` must not already exist in a way that changes which value gets read. I also want the comments next to these methods to describe the new names accurately.

For tests, I would pin down the built request URL for both list loaders. Given first argument A and second argument B, the query must contain `pageSize=A` and `pageIndex=B`. For `loadRecommendData`, a pre-populated "rec" cache entry for the code before "^" should trigger feedback with the full siteCode and send no request. A null feedback should still send the request. These tests would catch anyone who later swaps the arguments, and they confirm that the renames left behaviour unchanged.